The code that looks up views with findViewById wraps nearly every lookup in an explicit cast such as (TextView) or (ConstraintLayout). This happens across the activities, the dialogs and an adapter's view holder. The casts add noise, duplicate the declared type of the variable they are assigned to, and draw redundant-cast warnings. The lookups should read cleanly, with no cast wherever the compiler can infer the type. This should cover the splash screen dialogs and the other screens. Behaviour must stay exactly as it is.

In SplashActivity, the server error dialog, the update dialog and the network dialog all fetch their TextViews through dialog.findViewById with a leading (TextView) cast. The result goes straight into a local declared as TextView. The same pattern runs through TicketCheckActivity, EnterSeatActivity and the ConcertIemAdapter view holder. EnterSeatActivity also has (String[]) and (String[][]) casts on values taken from the picker lists. Modern findViewById is generic and returns whatever type the assignment target asks for, so every one of these view casts is redundant.

My approach is to delete the casts and leave the declarations and calls as they are. This applies in the three splash dialogs and in the matching spots elsewhere. I keep the explicit cast where the code casts a bare View into a more specific type, for example ConstraintLayout layout = (ConstraintLayout) partiView. That cast is not on a findViewById call, and removing it would break compilation. I also keep the inline cast on ((NumberPicker) layout_picker.findViewById(...)).setMaxValue. It has no assignment target, so without it the generic type would not be inferred. For the String[] and String[][] casts in EnterSeatActivity, the getters probably already return typed lists. I still need to confirm that getSelectedTicketPickerDataArrayList and getPicker_matrix are typed before dropping those casts, or the build fails.

There is no change at runtime. A generic findViewById still does a checked cast, so a mismatched id fails the same way as before. The build itself is the test: compilation must succeed with fewer redundant-cast warnings. A quick manual check should open each splash dialog and confirm its close button still dismisses it.